The router info screen builds its model by reading the network and system info objects through explicit getter calls such as getServerName() and getGatewayInfo(). Those objects now expose plain properties, so this code no longer matches them. The screen should keep showing the same server name, model, serial, firmware, IP, mask, LED state and uptime as before.

In RouterInfoViewModel I build a RouterInfoModel by calling getServerName(), getModel(), getSerial(), getFirmwareVer() and getUpTime(), plus getGatewayInfo().getIp() and getMask(). The network and system info types probably now declare these as Kotlin properties. If so, explicit get-calls no longer resolve, and I should switch to property access: networkInfo.serverName, gatewayInfo.ip and gatewayInfo.mask, systemInfo.model, serial, firmwareVer and upTime. Adding wrapper getters back to those types would only preserve an old style, so I will update the call sites. Other call sites are moving the opposite way, for example isCAP() and getLogoutMessage(). So I will check each type on its own terms and not rename calls across the board. isLedOnOff(systemInfo) stays a method call.

The logic does not change. The mask still falls back to the gateway mask when lbRouteIfmasks is null or empty. The IP is still lbRouteIfips whenever lbRouteExist is true, even if the mask fell back. A test should pin both branches and the fallback, and check that every field of RouterInfoModel carries the same values as before.